Nearly every Robolectric test class repeats the same @Before/@After pair that calls RankServer.start() and RankServer.stop(). This boilerplate is copied in each file and is easy to get wrong in new tests. We want one shared way to run the rank server around each test.

Right now BenchmarkFragmentRankTest, like RankFragmentTest, MainActivityTest, ScreenTestTest, TemperatureSettingTest, InformationFragmentTest, ProductDetailFragmentTest and BenchmarkFragmentTest, declares its own setUp/tearDown that starts the RankServer before each test and stops it after. These bodies are identical. I'll put a factory in Host, the shared test helper these tests already use, that returns a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class then declares it as an @Rule field. A custom base class would also remove the duplication. A rule does not take up inheritance and keeps the per-test lifecycle explicit.

ExternalResource calls after() even when the test fails. That matches the old @After behaviour, so the server is still stopped on failure.

In this file the RankServer import becomes unused and goes, along with the Before/After imports. Some other classes still reference RankServer directly and keep their import.

No new test is needed. The existing suites still reach the server, so they will show whether the rule starts it in time.